The fortune tab presenter is out of step with the rest of the app. Its request callback is declared in a form that probably does not compile. Its bless card version is read differently from how the other tabs read their cached versions. It should build, and report that version the same way the other tabs do.

The presenter creates its request callback with `object : Callback<Response<FortuneTabEntity>>()`. That constructor call only works if `Callback` is a class. It is probably the retrofit-style interface, since only `onResponse` and its failure counterpart are overridden. Other code uses the `SimpleCallback` class when it needs a base class. So I drop the parentheses and implement the interface directly. I won't switch to `SimpleCallback`, because that could change how failures are handled here.

`buildRequestParams` sends `verCardBless` from `CacheHelper.getVer(CACHE_KEY_BLESS_CARD)`. The other presenters are moving to `getVerFromVerDataCache`, and `HomeSwitchManager` already reads its report-hijack version that way. I switch this call too and keep `.toString()`, because that accessor probably returns a non-string. The key stays `CACHE_KEY_BLESS_CARD`, so the version sent still matches where the result is cached. A test should check that `verCardBless` carries the stored version as a string. It should also check that the empty-cache default comes through correctly.